The theme list screen no longer builds now that the theme data model exposes its fields as Kotlin-style properties. Refreshed quotes must still fill in each matching theme's name, rise/fall rate and leading stock name, so that the list keeps showing live data.

When refreshed quote data arrives, `NewUserThemeFragment` finds the theme whose `eCode` equals the item's `obj`. It then calls `setIndustryGroup`, `setUpDownRate` and `setStockName` on that theme. The theme bean probably now declares these fields as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its JVM method name, so those calls no longer resolve. I will switch to plain property assignment. I could add explicit setter functions to the bean instead, but they would probably clash with the JVM setters the properties already generate, and they would only preserve Java style.

Nothing else in the logic changes. The rate is still `getZhangFu().toString()`. The stock name from `LingZhangGu()` is still applied only when it is non-null and non-empty, so a blank leading stock keeps the previous name. Other code that uses the reshaped beans also needs updating. For example, `MediaHotRankAdapter` now reads `ShiFouTingPai` and passes a `Double` to `yuanFormat2`. Other callers still need a look. A test should check three things: a matched theme gets all three values, a theme with no match is left untouched, and an empty leading stock name does not overwrite the existing `stockName`.